Ending a third-party resource call in the in-call screen currently hangs the call up a second time after its result has already been reported. The call should be hung up only once, and the reported result should be the one returned, so the reported and returned outcomes match.

In onClickEndCall, the third-party resource branch computes isEndCall from a hangup. It builds a details string: empty on success, the zm_third_party_res_endCall_failed_410246 message on failure. It then passes the result to PbxThirdPartyResHelper.INSTANCE.reportActionResult with action 4. Control then falls through to the general callMgr.hangupCall(callID, reasonCode), which overwrites isEndCall. So the call is hung up twice, and the value returned can differ from what was reported.

The smallest fix is to return isEndCall right after reporting. I prefer that to restructuring the branch or skipping the report, because the early return keeps the single report and makes the outcome consistent. The doc comment also needs updating, since it currently says every call is hung up at the end. The blank or unknown id check and the conference sub type 0 path stay as they are.

A test should check that a third-party call triggers exactly one hangup, and that the return value equals the value passed to the action 4 report, for both success and failure.